The job detail screen is out of step with the rest of the app's shared helpers. Its buttons for more options, reporting a posting, chatting with the employer and delivering a résumé still open their screens through the activity launcher's older call. Its request callback also still expects the old request error type, while the shared request listener now reports Volley's error. The screen should build and behave as before. The same four screens should open with the same extras and slide animations, and the loading dialog should still close when a request ends.

Right now onClick in JobDetailFragment opens JobApplyActivity, RecruitInfoComplainActivity, ChatActivity and ResumeDeliverEditActivity through ActivityLauncher.startActivity. Each call passes a Bundle where one exists, plus the slide_in_from_right and slide_out_to_left animations from the library's resources. The anonymous ActivityRequestListener near the bottom overrides onFinish(RequestError). Its comment says the dialog is dismissed only while the fragment is still attached, and that the base onFinish runs only when there is an error. The sibling screens being brought in line, CompanyInfoFragment, AvatarFragment, TypeNewsFragment and ResumeDeliverEditActivity, all move to ActivityLauncher.start and to onFinish(VolleyError). So the shared API has settled on those two, and this fragment has to follow.

The fix is a direct rename at each call site: the same arguments, in the same order, go to ActivityLauncher.start, and the callback parameter becomes com.android.volley.VolleyError. I don't want a local adapter or a shim that maps VolleyError back to RequestError. That would keep the old type alive in a single file, while every neighbouring screen uses the Volley type directly. I'm adding the android.support.annotation.Nullable import alongside, the same as CompanyInfoFragment. Whether anything in this file actually uses it, say onCreateView's parameters, still needs a look. If nothing does, it is just an unused import.

The signature change deserves care. The override sits under @Override, so a mismatch fails the build. But if the annotation were ever missing, an onFinish(RequestError) would quietly become an overload that is never called. The loading dialog would then never close. The body stays as it is: the getActivity() != null guard and the error-only call to super.onFinish do not change, so a reply that arrives after detach still touches nothing. The phone_layout branch and the other cases I'm not changing keep their current behaviour. Any other class in the project that still calls startActivity, or still overrides onFinish with RequestError, probably needs the same treatment and should be searched for.

A test should pin down the extras and the targets. Report should start RecruitInfoComplainActivity with recruitInfoId. Chat should start ChatActivity with userName and userId. Delivering a résumé should start ResumeDeliverEditActivity with email, recruitInfoId and jobName. More should start JobApplyActivity with no bundle. The test should also check that onFinish with a null error, while the fragment is attached, dismisses the dialog. With an error it should fall through to the base listener, and after detach it should do nothing.